The share-as-image path in DetailsResultHandler is hard to read. It builds a SEND intent and then calls addFlags, grantUriPermission and queryIntentActivities with bare numbers: 268435456, 1, 3 and 65536. The API-level check is also a bare 33. A maintainer reviewing how the PNG uri gets shared can't tell at a glance what each flag means or what the version gate is for. The goal is for this code to state its intent through the named Android constants, with exactly the same runtime behaviour as today.

Right now the handler builds a SEND intent of type image/png, adds two numeric flags, and wraps it in a chooser. It then asks the PackageManager which activities can handle that chooser, picking between two overloads depending on whether SDK_INT is at least 33. Every returned package is granted the uri with mode 3, and then the chooser is started. The comment already explains the ResolveInfoFlags split, but the literals make the rest hard to read.

I'll replace each literal with its named equivalent. The values map one to one:
- 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK.
- 1 is FLAG_GRANT_READ_URI_PERMISSION.
- 3 is read OR write grant. I'll write it as the bitwise OR of the read and write constants rather than pick one, so the grant mode stays identical.
- 65536 is PackageManager.MATCH_DEFAULT_ONLY. It goes into both overloads; ResolveInfoFlags.of takes a long, and the int constant widens without any change in value.
- 33 becomes Build.VERSION_CODES.TIRAMISU.

I'm not going to tighten the grant to read-only or rework the loop. That would change behaviour, and this pass is meant to be readability only, in line with the matching clean-ups elsewhere, such as the View.VISIBLE/GONE replacements.

Nothing else needs to change for this hunk. Because every constant has the same numeric value, a test should pin down the following:
- The SEND intent wrapped by the chooser carries the NEW_TASK and grant-read flags.
- queryIntentActivities is called with MATCH_DEFAULT_ONLY on both sides of the API 33 boundary.
- Each resolved package receives a read-plus-write grant on the shared uri.